The startup task no longer builds because it still reaches the billing manager and the stored currency through members that have since changed. At launch it should again restore purchases and load the saved "pref_currency" value once, so billing and currency-dependent queries keep working.

In branch 0 of invoke, the task gets the billing manager twice through BillingManager.holder.getBillingManager(), once to call restorePurchases with the application context and once for directory. It reads the currency with m_2.p(preferenceManager.preferences, "pref_currency"). Other callers of BillingManager now use BillingManager.getInstance() directly, and code elsewhere passes the UserPreferences context into m_2.x. So I fetch the billing manager with getInstance() in both places. I keep the local holder, now pointing at BillingManager itself, in case later code in the branch still reads it; that needs a look. I pass preferenceManager.context to m_2.p, the same kind of argument m_2.x already gets.

The caching logic does not change. The stored value is loaded only while preferenceManager.currency is null. After that the cached value is used, and a null currency still skips the query. A test should check that restorePurchases runs with the application context. It should also check that the currency is read from the context-backed store under "pref_currency" only when the cache is empty.